The RPC server exposes billing, messaging, dispensing, task and feedback services, but nothing for system and user data. Clients need to reach `SystemRpcService` and `UserRpcService` over JSON-RPC, to look up users, roles, menus and offices, record login info, and change passwords.

Right now the server builds a fixed `impls` array of service objects. For each object it walks `getClass().getInterfaces()` and wraps every interface in a `JsonRpcBasicServer`. An interface gets an endpoint only if some object in that array implements it, and nothing there covers system or user lookups. I'm writing one `RpcServiceImpl` that implements both `SystemRpcService` and `UserRpcService`. Because the loop registers per interface, appending a single instance to the array exposes both. That avoids splitting it into two classes or adding a separate registration step. It stays consistent with how the other impls are wired.

The queries go through `Db`. In the login-info update, an empty `loginDate` falls back to the current timestamp. The password update succeeds only when the old password matches, and it reports whether a row changed. The test should call both interfaces through the client and check several things:
- the admin's office name and role count;
- the ordered menu ids;
- the user found by office;
- an empty login date yields a non-null stored date;
- an explicit login date round-trips unchanged;
- a wrong old password fails, the right one succeeds, and reusing the now-stale password fails.